The air-cleaner remote screen never finds the infrared controller for its appliance, so it cannot tell which controller the device model uses. The controllers from the downloaded IR store should be available when the screen opens. Its control commands should also go through the device-state control request addressed by the parent and child serials, as the other sensor and infrared screens will.

Today the activity sets mControllers to a fresh empty ArrayList and then clears it. The loop that matches controller_id against devModel therefore runs over nothing, and no controller is ever chosen. Nothing in this activity loads the IR store. I want one place that holds the parsed controllers: the application object, which reads the ir_store_controller_data_* files at startup and again after Upzip unpacks a new store. The activity then takes that list from LibApplication instead of parsing XML on each open. If no store files exist, the list stays empty and the activity behaves as it does now, with no match. I am leaving the redundant allocation and clear in place. They are harmless because the assignment replaces the list.

The command path also has to change. sdk.send(0, data, params, …) becomes sdk.devStateControl(devParent, devSerial, params, data, …). This matches the other activities, so probably all device commands should use that call. The callback goes in as a raw ResponseMethod, which suggests the method's declared generic type differs. The success handling stays the same. A test should check that a store holding a controller whose controller_id equals devModel is matched on open, and that a command reaches devStateControl with the parent serial, child serial, params and data in that order.